The servlets that extend EServer, including the bundle, admin, queue and stock servlets, are full of bare numbers. Error statuses like 4, 10, 100, 110, 113 and 1000 sit next to log level 1, compression strategies 0, 1 and 2, and bundle type 2. A reader can't tell what a number means without hunting through comments or client code, and the same meaning is retyped in many places, so it is easy to get one wrong. I want these values to read as named meanings. The status codes, headers and log levels that clients and logs see must stay exactly as they are today.

Today BundleServlet throws ServerException with literal integers. A missing Request, Action, SessionID, URI, DownloadKey, Replace or system bundle name or version, and an unsupported action, all give 4. Wrapped unexpected exceptions in doPost, getBundle, getInstallSet, getUpdateSet, loadSnapShot and saveSnapShot give 10. Authorization failures give 100, a missing matching bundle gives 110, an update for an uninstalled bundle gives 113, and a bad compression setting gives 1000. Log entries use setMessageLevel(1). The compression branch compares Config.getCompressionStrategy() against 0, 1 and 2, and the BundleFormat output checks getBundleType() == 2 to decide on "jxe". Comments such as "Status 4 is raised inside the try" and "Bundle type 2 is reported as jxe" are the only record of what these numbers mean.

The problem is readability and drift, not behaviour. The same codes show up across AdminServlet, QueueServlet and StockServlet too. StockServlet has its own 2001 for connection failures and 1000 for internal errors. QueueServlet checks request types 1 through 6 by number and even repeats 3 twice in that check. With nothing tying them together, nothing stops one servlet from using 10 where another means something else. So I'll swap each literal for a named constant that these servlets can resolve: STATUS_INVALIDREQUEST, STATUS_SYSTEM_ERROR, STATUS_AUTHFAILED, STATUS_NOSUCHBUNDLE, STATUS_CONFLICT, INTERNAL_ERROR, INFORMATION, COMPRESSION_TYPE_NONE/GZIP/INFLATER and BUNDLE_TYPE_JXE. StockServlet also needs CONNECTION_FAILED, and QueueServlet needs the REQUEST_* names. Probably these belong on EServer or on an interface it implements, since every affected class extends EServer. I still need to look at where any existing constants live before adding new ones.

I could instead leave the literals and lean harder on comments. I could also introduce an enum or a status class. Comments already exist and have not prevented the repetition. An enum would change the ServerException constructor signature and ripple into every caller and into whatever serializes the status to clients. Plain int constants keep the ServerException(int, String) and setMessageLevel(int) calls intact and are a purely mechanical swap.

The critical edge case is that every constant must carry exactly the value of the literal it replaces. Clients parse these status numbers from responses, and the "Content-encoding" header choice depends on the strategy comparison. If a name I use already exists somewhere with a different value, behaviour silently changes, so I'll check each definition. INFORMATION must be 1 for log levels. The compression names must map none to 0, gzip to 1 and deflate to 2, and BUNDLE_TYPE_JXE must be 2. I'll leave the existing comments that cite numbers, like "status 4" and "999", because they still describe the values. The QueueServlet check should keep accepting the same set of request types once the duplicate 3 becomes a named constant.

Beyond BundleServlet, the same substitution applies in AdminServlet, QueueServlet and StockServlet. Any other EServer subclass that uses these numbers probably wants the same treatment, which I'll search for. Literals with no shared meaning, like the print level comparison Config.console.getPrintLevel() > 1, I'll leave alone.

A test should pin down observable status codes. A request with no Request tag, no Action, or an unknown action must still yield 4. A missing SessionID must still yield 4, and an update for an uninstalled bundle must still yield 113. An unexpected exception must still surface as 10. For getBundle, each configured compression strategy should produce the same encoding header and data form as before, and an invalid one should still raise 1000. A jxe bundle should still report "jxe".